The Wallets tab's list area is hard to use. Its action panel always offers every action at once: add wallet, Retry, Clear filters, the empty-list retry and Refresh. Most of these make no sense in the list's current state. The top bar, search, chips and filter rows also scroll away with the wallets, and refreshing is a button rather than a pull gesture. The tab should offer only the actions that fit the current state. Pulling down should refresh. The header should stay in place while the wallets, in the room below it, scroll on their own.

Today walletListContent emits one column with the screen's modifier and the third emitLayout argument set to true. I read that flag as making the whole column scroll, though its exact meaning is unclear. Inside that column sit the top bar, the optional search field, the type chips and the active-filter rows. After them come a PlainPanels.panelWithActions carrying five actions: AddWallet, Retry, ClearFilters, RetryEmpty and Refresh. Then, when the paged items count is zero and the refresh load state is a NotLoadingState, comes ComposeScreenHelpers.EmptyWalletState, and finally a plain column of WalletListItem buttons. Every callback is handed to the panel whatever the state, so a user sees Retry with no error and Clear filters with nothing to clear. The isRefreshing argument is never used, and onRefresh is only a button.

The fix has two parts. First, the actions should follow the list's state. Retry only makes sense when the refresh load state is an error (ErrorResult2). Clear filters only makes sense when the load gave no wallet and a search or filter is in force. RetryEmpty only makes sense when the load gave no wallet. AddWallet stays. I compute `empty` and `searching` once, before building the panel, and pass null for an action that does not apply. I expect the panel to leave out an action whose callback is null, but I still need to check PlainPanels to confirm that. The existing `searching` test, a trimmed query, active filters or a non-zero walletCount, stays as it is and now also gates Clear filters.

Second, the layout. Refresh drops out of the panel and becomes the onRefresh of RefreshBoxes.pullToRefreshBox, which finally receives isRefreshing. That box is tagged WalletListPullToRefresh. It fills the width and takes weight 1, so it gets whatever room the header leaves. Inside it goes a new PlainScreens.scrollingColumn, tagged WalletListScroll and filling the box. That column holds the panel, the empty state when it applies, and the WalletList column of rows. The outer column then has to stop scrolling, so I flip its flag to false. Otherwise a scrolling parent would give the weighted child unbounded height and the inner scroll would never take effect. The alternative of keeping one scrolling column and putting a refresh gesture on it would scroll the top bar and chips away and mix two scroll owners, so I prefer the nested layout. scrollingColumn is a small helper next to column: it chains the given modifier, adds scroll, and suits any screen whose rows can outgrow it.

There are a few edge cases. While the first load is still running, the refresh state is neither NotLoading nor an error. In that state neither the empty state nor Retry nor RetryEmpty shows, only AddWallet. After an error with no items, `empty` is false because the state is not NotLoading, so only AddWallet and Retry appear, which is what I want. The empty-state replace group keeps its key, and the content lambda for the refresh box returns Unit as its Function3 signature expects. The screen's modifier still applies to the outer column, so callers keep their sizing.

Other screens need the same readability work: the bottom sheet is placed at the bottom on an opaque surface, and the callback list shows its filter chips and full row labels. Those are separate pieces, though they belong to the same push for readable screens.

A test should sign in against a backend holding one wallet and open the Wallets tab. It should check that the header stays put while a scroll view holds the rows, and that WalletListItem shows the wallet's label and balance. With a successful load it should find AddWallet but no Retry, Clear filters or RetryEmpty. With a search that matches nothing it should find Clear filters and RetryEmpty. With a failing backend it should find Retry. The pull-to-refresh tag should be present, and Refresh should no longer appear as a panel action.